The chat-with-friend screen's EventBus handler matches incoming events against bare numeric codes (200103, 200104, 200105, 200117, 200118). The codes say nothing about their meaning and can drift from the values the senders use. I want the handler to refer to the project's shared, named event types, so a reader can see which events it reacts to. Behaviour must not change: it should still close the chat on friend deletion or blocking, clear and reload on refresh requests, and update a single message after a video upload.

Right now the MAIN-thread subscriber on MyEventEntity compares event.getType() against five integer literals. For 200103 and 200104 it deletes the contact row via YDbManagerUtils and finishes, but only when event.getMsg() equals contactEntity.getId(). 200105 and 200118 both reset the adapter to an empty list and call mPresenter.refreshData(). 200117 calls notifyRefreshItem, but only when the payload is a MsgEntity. Nothing in the code says what each number means. If a sender's value changes, this screen silently stops reacting.

The project already has an event-type holder, YChatMyEventType. It probably defines CALL_FINISH_Delete_Friends, CALL_FINISH_Black_Friends, CALL_REFRESH_CHAT_CLEAR_MSG, CALL_Refresh_By_Chat_Upload_Video and CALL_Refresh_By_ChatHistoryMessageUpdateService. The plan is to import that class and compare against those names. I could add private constants local to this activity, but that would leave a second copy that can drift, and sharing one source with the senders is the point. I won't merge the two identical clear-and-reload branches either. That is a separate cleanup, and keeping the branches apart keeps the code tied to the event names.

The main risk is the mapping. Before relying on it, I still need to check that each constant really holds the same value as the literal it replaces: 200103, 200104, 200105, 200117, 200118. The ones whose names don't say "delete", "black" or "clear" matter most. A test should post each type and check the result. A delete or black event should finish the activity only when msg matches the contact id. Both refresh types should clear and reload. An upload event with a non-MsgEntity payload should do nothing.